The travel form screens and related code hard-code magic numbers for their business rules: the 72-hour window before arrival that gates step four, the 24-hours-after-arrival cutoff for submission, 403 as the expired-token status, the 48-hour reminder and expiry windows, and the under-12 child age. The same literal is repeated in several activities and fragments, so it is hard to see what each one means, and a change to a rule risks leaving one copy behind. These values should have one named home that everything refers to, with behaviour left exactly as it is.

FormActivity compares against bare literals today. It calls checkHoursBeforeArrival(formDB.arrivalDate, 72) twice: once to decide whether to jump ahead past step four, and once to refuse step four and show show72hLeftDialog. It calls checkHoursAfterArrival(formDB.arrivalDate, 24) before submission to show show24hAfterDialog. Its error handling has a `403 ->` branch that offers login or resubmission. SimpleFormActivity, MyTripsActivity, TermsActivity, StepOneFragment and ApiHelper repeat the same numbers, and MyTripsActivity even writes 48 hours as the raw millisecond value 172800000. The rules are shared across screens but nothing ties the copies together.

ApiHelper already takes Constants.GENERIC_ERROR from the constants object, so I am adding the rest there and not creating a new holder or per-class companion constants. I am adding H72_IN_HOURS, H24_IN_HOURS, H48_IN_HOURS, H48_IN_MILLIS, INVALID_TOKEN_ERROR and CHILD_LIMIT_AGE. I keep separate hour and millisecond names on purpose. checkHoursBeforeArrival takes hours and isOlderThan takes milliseconds, and one ambiguous "48" constant would invite passing the wrong unit.

In FormActivity the edits are the import plus replacing 72, 24 and 403, and each replacement keeps the same comparison direction. The `when` branch on the error code still has to compile with a constant in place of the literal. That works only if INVALID_TOKEN_ERROR is a compile-time `const val Int`, or at least an Int that matches the subject's type, so I declare all of these as const vals. The same replacements go into the other screens listed above. It is probably worth searching the rest of the project for further stray 72, 24, 403 or 12 literals with the same meaning. They must not be confused with unrelated numbers such as date-format or layout values.

This is a pure refactor, so tests should pin down behaviour that does not change. They should check that step four is refused when arrival is more than 72 hours away and that submission is blocked past 24 hours after arrival. A 403 response should still trigger the expired-token dialog. A birthdate giving age 11 at arrival should mark the traveller underage, and age 12 should not. It is also worth asserting that H48_IN_MILLIS equals H48_IN_HOURS times 3,600,000, so the two stay in sync.